The bundled question database is copied to and opened from a path that is hardcoded to one package's data folder. On installs where the app's data lives elsewhere, such as another user profile or a different package name, the copy and open can fail. It should use wherever the app's databases actually live.

Right now AkinatorDatabase keeps a static DB_PATH set to "/data/data/net.lanrevio.akinator/databases/". The asset copy and the later open probably both build their file path from it and DB_NAME. That string is only right for that exact package on the primary user. Anywhere else it points to a folder the app may not own, so the copy can throw or the open can miss the file. The context already knows the correct folder, so I'll ask it for the path rather than guessing it.

In the constructor, I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing "/". That keeps the existing concatenation with DB_NAME working unchanged. It has to be assigned right after the super call and before the try block, because the copy presumably runs inside that try.

DB_PATH stays static, and the assignment happens on every construction, so every place that reads it sees the value from the latest context. I still need to check whether any static method reads DB_PATH before an instance exists. If one does, it would now get null.

A test should run under a package name or user other than the default, then check two things. The database file should end up under getDatabasePath's parent folder, and it should open with the tables from the asset.